Ceramic clay pot recipes cannot currently be sent from a server to its clients. A recipe carries no id of its own, names no serializer, and has no network form, so on a dedicated server players' clients (and anything client-side that shows recipes, such as JEI) probably never learn them. I want every clay pot recipe to survive the trip to the client unchanged: same id, same ingredients, same result and same cooking time. A pot fed from the received recipes should then cook exactly as it does from the recipes loaded out of data.

Right now `CeramicClayPotRecipe` is built from only ingredients, a result and a cooking time. It has no id and does not report a serializer. Its `Serializer` reads JSON, with "ingredients" holding one to six entries, a "result", and "cookingtime" defaulting to 200, but nothing writes or reads a buffer. The recipe also seems to lack an assemble method and a canCraftInDimensions method. `matches` and `container.getItem` use different names from the rest of the class's overrides, and it is unclear whether those still override anything, so I'll bring them in line. Without an id and a serializer the game has nothing to sync, which is the root cause.

I'll give the recipe an id through its constructor and return it from `m_6423_`. `m_7707_` will return `Serializer.INSTANCE`. The network form mirrors the JSON: the ingredient count, each ingredient, the result stack, then the cooking time. Writing the count rather than always six slots keeps the "trailing slots must be empty" rule in `m_5818_` working, because it relies on `ingredients.size()`. The JSON reader has to pass the id through too. Other callers of the old three-argument constructor, JEI code among them, probably need updating, and that still needs a look.

I don't compare the decoded recipe field by field. The recipe defines no equality, and what actually matters is how it cooks. The test goes through every loaded pot recipe. It checks that each one reports the same serializer object that `ModRecipeTypes.CERAMIC_CLAY_POT_SERIALIZER` registers, writes it and reads it back, and checks that the buffer is fully consumed and the id is preserved. It then puts only the read-back recipes into a fresh `RecipeManager` on the test level and confirms that lotus seed sweet soup still cooks in 300 ticks from two lotus seeds and molasses.